The chat scope classes and the SSE streamer now take differently named constructor parameters: the scopes receive the complete tool list under a new name, and the streamer's mapper has been renamed. The application configuration still passes the old names, so the wiring no longer compiles and the chat beans cannot be created. The configuration needs to match the new constructors so the app starts again.

The configuration builds `ChatSseStreamer` with named arguments (`chatFacade`, `eventMapper`) and builds `DocsChatScope`, `FunctionChatScope` and `DecisionTableChatScope` with a named `tools` argument. Because these are named arguments, renaming a constructor parameter breaks this call site even when the type is unchanged. The new names are `sseMapper` for the streamer and `allTools` for the scopes. The `allTools` name probably signals that each scope gets the full injected `List<AgentTool>` and chooses its own subset. I keep named arguments rather than switching to positional ones. They document which value goes where and would catch a future reordering of parameters of the same type.

The bean methods keep their own parameter names (`tools`, `agentEventSseMapper`, `docsPromptBuilder`, `chatResourceLoader`). That leaves what Spring injects into each bean method unchanged, and only the arguments passed to the constructors change. I still need to check whether any other call site or test fixture builds these classes with the old names. A context-load test should pin down that all three scope beans and the streamer are created. It should also check that each scope is handed the whole tool list, not a list already filtered.